The media repositories and the other repository and service interfaces return reactive results through an unclear type, `d.e_2`, with cryptic single-letter operators. They should use the standard RxJava `Observable`, so callers, implementations and future readers work with readable, documented operator names.

Today `LocalMediaRepository.load(fromId)` and `load()` return `e_2<List<MediaEntity>>`, taken from `mediaStore.observeRange(fromId, 10L)` and `observeFirst(10L)`. The `MediaRepository` interface, `CloudMediaRepository` and `MediaStore2` all use the same type. The cloud chain is `.b/.a/.d/.a`, which is hard to follow. I am switching every signature to `rx.Observable` together, because an override's return type has to be its interface's return type or a subtype of it. Doing it piecemeal would break compilation.

`MediaStore2` becomes `Observable.defer`/`Observable.just`, and `Exceptions.propagate` replaces the error wrapper. The cloud chain becomes `filter`/`doOnNext`/`map`/`doOnNext`. Its preference type becomes `Preference<Long>`, with `get`/`set` for its accessors. The local repository needs only the import and the return types changed, and the page size of 10 stays the same. The same rename applies to the comment, topic, launch, category and item interfaces, and their callers probably need a look. A test should check that `load(fromId)` still emits up to 10 entities after `fromId`, and that `load()` emits the first 10.